The Content Center transform misbehaves on a few paths. When the settings page has no Content Center source entry, there is no target state, yet references still go through the maturity handling. They should all be left exactly as they are. The frame context is closed only when a commit succeeds, so it stays open after an abort or a failed commit. A failing maturity change leaves the pushed context on the stack. Running with -h ends the whole JVM. It should print the usage, change nothing, and return normally so the tool can be embedded and tested in-process.

In the reference promotion loop, each reference found by the query is compared with `referencesPIDToState.get(refPID).equals(state)`. When the settings map has no `StandardPageMgt.ccSource` key, `state` stays null. That comparison is then false, so the reference falls through into the IN_WORK/PRIVATE handling. It probably gets queued for a maturity change toward a null target. The fix I want is to skip every reference when `state == null`, next to the existing equality check, so that both maturity lists stay empty. I prefer this to bailing out earlier in the caller: the loop is the one place that decides what to promote, and the mapping work before it should still run. I also update the comment where `state` is read so it says nothing is promoted.

The cleanup paths leak. `ctx.close()` sits inside the try with `ctx.commit()`, so it is skipped when commit throws. It is also skipped entirely when no transaction is active, which is the case after an abort. I move the close into a finally around the commit and add an else branch that closes the context when no transaction is active. I keep the existing rethrow of ": Transform failed." unchanged. In the same way, `ContextUtil.popContext(mainCtx)` runs only if both `changeCompMaturity` calls succeed. Wrapping them in try/finally keeps push and pop balanced while the IN_WORK pass still runs before the target-state pass.

Separately, the argument parser calls `System.exit(0)` on -h. It should return null instead, and the JPO entry point should return early when the parsed map is null, so the manager never runs. The test should then stop spawning a process. It should capture System.out in-process, check for "Syntax : " and a zero result, and assert that nothing changed even when -input is also given. An existing test should also use settings with an empty page object and run on two references. It should check that mappings are still created and that the IN_WORK and PRIVATE references keep their states.